The theme's CompositionLocal objects use lowercase names, which goes against the Compose convention that these are capitalised and draws lint warnings. They should follow the standard naming everywhere they are declared, provided and read, with no change in theme behaviour.

Today the AppTheme object exposes colors, shapes, typography, dims and textSizes through @ReadOnlyComposable getters. Each getter reads `.current` from a composition local named in lower camel case: localAppColors, localAppShapes, localAppTypography, localAppDimens and localAppSpacing. Compose convention, and probably the Compose lint rule for CompositionLocal naming, expects these to start with "Local". So I am renaming them to LocalAppColors, LocalAppShapes, LocalAppTypography, LocalAppDimens and LocalAppSpacing. The accessors stay as they are; only the references change.

This is a pure rename, so the declarations and every CompositionLocalProvider site that supplies these values have to move in step, or the build breaks. I still need to look for other readers outside AppTheme. The textSizes getter keeps reading the spacing local, as it does now, and its KDoc still names the old identifier, so that comment needs a look. A test should render a composable inside the theme provider and confirm that each AppTheme accessor returns the values that were supplied.